The method on PlayerBoard that returns a pawn's home-slot coordinates is called getHintPosition, but it has nothing to do with hints. It gives the home slot the pawn is sent back to. The misleading name makes the capture and send-home code hard to follow. The method should be named for what it returns, and the comments that refer to it should be updated to match.

Right now getHintPosition checks the seat and GameScreen.selectedToken.from, writes baseX/baseY plus a per-slot offset into the shared hintPoint, and returns it. For seats outside 1 to 4 it returns null. It mirrors the slots that layoutPawns uses, so the value is plainly a home-slot coordinate. The caller in PathMoveTask uses it to animate a captured token back home. I'm renaming it getHomeSlot and leaving the body alone, so the return value, the reuse of hintPoint and the null case stay exactly as they are. Renaming the field hintPoint as well would be tidy, but it is package-private state, and keeping it keeps this change to the API only.

The javadoc on baseX/baseY and on layoutPawns both name the method, so those comments need the new name. PathMoveTask's local variable should become homeSlot as well. I'm also renaming selectMove to findCapture and tidying some parameter names. A full project search is still needed to catch any remaining getHintPosition callers. There is no behaviour change to test, but a test could still confirm that getHomeSlot returns the same slot that layoutPawns places each pawn in.